In the welcome screen's first-launch handling, the local variable holding the service agreement and privacy policy dialog has the unclear name `unti`. It should be renamed so it says what it holds. This makes the first-launch agreement flow easier to read and maintain, with no change in behaviour.

In the handler's case 1 branch, when `activity.isFirstIn` is true, the code builds an `AgreementDialog`. It sets the title "服务协议和隐私政策", the buttons "同意" and "暂不使用", and the message from `activity.agrMessage`, then attaches an `OnClickBottomListener`. The variable holding this dialog is called `unti`, and that name says nothing about what it holds. Anyone reading the positive and negative click logic has to look back to find out what `unti` is. I'll rename it to `agreementDialog`, which matches its type and its role.

This is a pure local rename. The builder chain, the strings and the listener body stay exactly as they are. Every use of the variable inside this branch has to change together, including any later call that shows or dismisses the dialog, probably further down in the same block. Since behaviour doesn't change, no new test is needed. An existing first-launch test, if there is one, should still show the dialog with the same title and buttons.